The shimmer placeholder list binding does not line up with the code around it. It writes a query field under the wrong name and calls a divider helper that does not exist, so it cannot build. It should store the query correctly and draw dividers between the stacked rows.

Right now `setQuery` assigns into `this.query`, and `executeBindings` reads the query back from that same name. The field is probably declared as `mQuery` in `PeopleListBinding`, so both places need to use `mQuery`. On a full rebind, when bit 0x2 is set, the binding calls `RecyclerViewDividersKt.addItemDividers`. That helper only offers `addHorizontalDivider` and `addVerticalDivider`. The rows are stacked vertically, so `addVerticalDivider` is the right choice: it builds a `DividerItemDecoration` with orientation 1. I am not guessing at a generic name.

The helper itself calls `h(decoration)` on the RecyclerView. That name is unclear, and it should be the standard `addItemDecoration`, in both helpers. Every call builds a new decoration, so the decoration must stay under the 0x2 guard and not run on the query-only flag 0x1. Otherwise dividers would stack up each time the query changes. A test should check that exactly one decoration is added after a full bind, that none is added by a later `setQuery`, and that the query text is still applied on the first pass even while it is null. Other binding classes that call the helpers still need a look.